The phone player tests check too little of what users see. The premium-episode screen test confirms the subscribers-only notice but not that a way to subscribe is offered. The questionnaire test presses a button field directly instead of acting as a user would. The tests should check the visible wording and reach controls by their on-screen labels.

Today the premium test waits for PremuimEpisodeCTRActivity and asserts only that the screen text contains "This episode is for subscribers". It would still pass if the call to action disappeared, so I want it to also require "Subscribe now". In the questionnaire test, after ticking "Moon Cat", the code calls screen.questionnaireBtn.performClick(). That skips over what is actually on screen. I would rather locate "Submit" with the existing find helper on the decor view and click it. I also want to assert with assertNotNull that a "Don't show again" control is present, which needs a new static import. Finding by text ties the test to the user-facing wording and not to a field name. The trade-off is that wording changes will break the test, which is intended here.

The remaining checks stay as they are: the activity finishing, the "Thank you for your answers" toast, and the answers that PhonePlayerApi received. The account and browse tests are getting the same treatment, asserting exact error and empty-state texts. If the "Submit" label does not match, find probably returns null and the click throws, so that failure would still be visible.